The application class carries a static database-closing helper that exists mainly so test setup can reset state between tests. I want the app's database handling free of that helper. Each test must still start on its own freshly opened database, never a stale one reopened by an earlier test.

Today the test reset in TestData clears the screens' "active" flags, then calls ValraZo.closeDb(). That helper closes the database if it is open and nulls db, readDao, writeDao and syncDao, so the getters rebuild them on next use. It is also used by the settings broadcast receiver and by onTerminate. I am moving that logic back into the app: the receiver does the close and nulls the DAOs itself, and onTerminate calls db.close() directly. The test then needs its own way to reach the private state, so it uses reflection. It reads the "db" field, closes it if it is non-null, and sets all four fields to null through the existing setStatic helper.

I don't want to just leave the database closed at reset. onTerminate now closes db without checking for null, and Robolectric calls it after each test. So the reset ends by calling ValraZo.getDb(). That opens this test's database right away and leaves onTerminate an open one to close. The comment should explain that reason. TestData probably needs imports for Field and SQLiteDatabase. A test should check two things: after a task from an earlier test reopens the database, the next test sees its own fresh database, and teardown runs cleanly.